The high-score screen code is hard to read and maintain. Each score entry keeps the player's score and level in fields named seedA and seedB, so it is unclear which is which when reading the insert, encode, save and draw code. The response parser uses cryptic locals, the bad-response error says "Invalide response", and there are needless string copies and bare magic numbers. I want the code to say what it means, with the error message spelled correctly, while scores are stored, sent, parsed and shown exactly as they are now.

Today every high-score entry is a Checksum holding text, seedA, seedB and value. From its use here, seedA is the score and seedB is the level. insertScore compares the incoming score against localScores[i].seedA to find its slot. The draw code prints seedA then seedB next to the name. The save code writes the name and then both ints. parseResponse builds entries from the name, the first number and the second number. Nothing is broken, but every reader has to work out what the names mean. The fix is to call the fields score and level in Checksum and use those names everywhere.

I am doing the rename, not just adding comments or accessor methods. The fields are used directly from this screen and from the tests, so comments would leave the confusing names at every use. The Checksum constructor parameters become aScore and aLevel in the same order, so each new Checksum(name, a, b) call keeps its meaning without reordering. The compute formula keeps the same expression with the new names and the same constants. Stored values should therefore not change. insertScore's own parameters (s, selA, selB) become name, score and level for the same reason.

While I am in this file I am fixing some smaller things. The locals in parseResponse become fields, fieldCount, start, end, entry and found, and its loop logic stays exactly the same. That means the % 4 bucketing, the creation of an entry whenever the count modulo 4 hits 3, and the check against globalScores.length are unchanged. The misspelled exception text becomes "Invalid response". I still need to check whether any test matches on that message. The send path gets a clearer name for the locale variable. It uses HttpConnection.POST rather than reaching the constant through the instance. The content-type literal moves inline instead of sitting in a variable misleadingly named method. The new String("...") wrappers around literals go away, since they only copy strings for no reason. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which are the named constants for those values.

The main thing to watch is what goes over the network. encodeScores currently appends "" + seedA + "" and similar, and I will append the ints directly. StringBuffer.append(int) gives the same decimal text, so the pipe-separated payload should not change, and neither should the value field. The record-store writes keep the same order of UTF name, score and level, so saved tables should still load. parseResponse still begins reading at offset 3, right after "OK|", and still returns -1 when no separator is found.

The tests that read seedA and seedB must be updated too. GameTest checks the first local entry after a game ends. RulesTest checks parsed global entries. SendTest checks globalScores after a send and a second merge. I also need to search the rest of the project for seedA and seedB, for example in the game-over code that calls insertScore, because compilation will fail on any use I miss.

The tests should pin down that the meaning is unchanged. A score of 500 at level 1 inserted locally must show up as score 500 and level 1. Parsing "OK|CD|500|3|9|AB|300|2|77|" must give CD with score 500 and level 3, and AB with level 2, and must leave the remaining slots as "EMPTY". A bare "OK" must still return -1. It would also be worth asserting the exact encodeScores string for a known table, so a later change to how numbers are appended cannot quietly change the request body.